When I pick the best or worst player of a match on the MVP voting screen, my vote does not show up in the match's MVP panel. The screen saves the vote to a separate local store that the panel never reads, so the choice looks lost. The vote should be saved where the panel reads it: the player's id and name for the best or worst slot, plus the time of the vote. One record per match should hold both choices, and voting in one mode must leave the other mode's choice alone.

Right now `PickMvpActivity` handles a vote by calling `DbHelper.getMvpVotes(matchId)`, creating an `MvpVotes` record if none exists. It then sets either `setBestPlayerId` or `setWorsePlayerId` depending on `isBestMode()`, saves it, and posts `UserVotedForPlayerEvent`. The MVP panel reads from `MatchMvpVote`, which keeps a best and worst player id and name along with a timestamp. So the vote lands in a record nobody displays. That is why the user's choice is missing from the panel.

I want to write straight into `MatchMvpVote` and drop the `MvpVotes`/`DbHelper` path from this screen. I look up the existing row with a DBFlow query on `MatchMvpVote_Table.matchId`. If it is missing, I create one and set its match id, then fill the slot for the current mode. I could extend `DbHelper` with a matching lookup, but a single `querySingle` keyed by match id is all this needs. A direct query also keeps it obvious which table the panel and this screen share.

The panel needs the player's name as well as the id. The vote event carries only the id, so I keep a reference to the array passed to `onPlayersLoaded` and search it by id. In worst mode that array is reversed in place before display. A lookup by id does not care about order, so keeping the same reference is fine. If no player matches the id, the name stays null rather than taking a wrong value. The event should probably only arrive after the list has loaded and been shown, but I want to double-check that ordering. Because I only touch the fields for the current mode, an earlier best vote survives a later worst vote on the same record, and the reverse holds too. The timestamp is refreshed on every save.

`MatchMvpVote` currently has Lombok `@Getter`, `@ToString` and `@EqualsAndHashCode` but no `@Setter`, so the model needs `@Setter` too, with its class comment updated to match. Other users of `MvpVotes` and `DbHelper.getMvpVotes` still need a look to decide whether they should move as well. A test should cover several cases. A best vote on a fresh match should create one `MatchMvpVote` row with the best id, the best name and a non-zero timestamp. A worst vote that follows it should fill the worst id and name and leave the best fields unchanged. Voting again in the same mode should overwrite that slot and not add a second row for the match. Worst mode should also find the right name even though the array was reversed.